The activity that lists purchase orders awaiting receipt confirmation dispatches its handler messages on bare integers: 10, 11 and 12 for request start, failure and timeout, and 1010 for the purchase-list result. The same magic numbers are repeated across the other activities, including login, receipt confirmation, purchase confirmation and the web view screen. That makes the handlers hard to read and risks silent mismatches if a value ever changes in one place. These screens should refer to the shared, named message and request-type values the project already defines. Behaviour stays exactly as it is today.

Right now this activity's handleMessage switches on literal ints. Case 10 shows the "正在发送请求" progress dialog unless the activity is finishing. Case 11 dismisses the dialog, toasts DataHandle's message, finishes the pull refresh and steps pageNumber back when loading more. Case 12 does the timeout equivalent. Case 1010 handles the purchase-order list response. The callbacks sendReq, onReqFail and onTimeOut post the same literals through sendHandlerMessage. Nothing ties these numbers to the request layer except coincidence. The request type 1010 in particular has to match whatever the HTTP utility passes back from onReqSuc, and any drift would drop the response without a trace.

I'll replace each literal with the named constants in com.yg.aiorder.comment.Constant. VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT cover the lifecycle messages, and HTTP_TYPE.PURCHASEORDERL covers the list result. One alternative is private constants declared inside this class. That would just move the duplication around. Using the shared class keeps sender and receiver on one definition, and the sibling activities (ShouhuoConfirmActivity, PurchasetoConfirmActivity, LoginActivity, ShowWebViewActivity) get the same treatment so the convention is uniform. Because they are used as case labels, the constants must be compile-time constant ints. If they are static final primitives this compiles. I should confirm their values really are 10, 11, 12 and 1010, and that the request code posts HTTP_TYPE.PURCHASEORDERL for this call, so dispatch is unchanged. Two constants resolving to the same value would also be a compile error in the switch, which is a useful check in itself.

No logic changes. The isFinishing guard, pageNumber rollback and refreshFinish calls stay as they are. Only the import, the case labels and the sendHandlerMessage arguments change. A test should drive each callback, sendReq, onReqFail and onTimeOut, and a successful list response. It should assert the same UI effects as before: dialog shown or dismissed, toast text, and pageNumber decremented on failure during a load beyond page 1.